The item complaint codes binding class, like several other layout bindings, reaches into data binding internals through an unclear field named `a` on an unclear class `f`, typed as `DataBinderMapperImpl`. It should instead use the public data binding API, so the class builds against the standard library and reads clearly. The behaviour of its inflate and bind helpers must stay the same.

Today each static helper in ItemComplaintCodesBinding begins by reading `f.a` into a local `DataBinderMapperImpl mapper`. Both overloads of inflate and the bind method do this. The comment says the read ensures the binding utility class is initialized. The local is never used. After that read, each helper delegates to its component-taking overload with a null component. Neither `f` nor the field `a` is a name I can rely on as public data binding API. Other bindings read the same field through `DataBindingUtil.a`, which is just as opaque. I want one consistent, supported call. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. Calling it still touches `DataBindingUtil`, so the static initialization the comment depends on probably still happens. The delegation with null components stays untouched, so the inflated or bound result should be unchanged.

I am choosing this over deleting the lines outright because it keeps the initialization side effect the comments describe, and it matches the sibling bindings: ActivityFota, ActivityDirectionLayout, ActivityVehiclehealth, AlertIgnitionV2, FragmentBookServiceDetail and FeedbackCategoryV2Layout. The imports change with it: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. Any other file still importing `f` or using `DataBindingUtil.a` still needs a look. A test should inflate and bind this row layout and check that a non-null binding comes back with its views wired.